The creative tab for this mod's blocks may appear in game with a raw translation key as its title rather than a readable name. Make sure the tab's title key is translated in the English language file, and have the test suite catch it if it goes missing again.

The current test tabShowsEveryBlockItem pulls the CreativeModeTab out of the registered entries. It checks that the icon is the tainted flesh block item and that the display items match the registered block items. Nothing checks the tab's title. If the English lang file has no entry for the key behind tab.getDisplayName(), the tab shows the bare key, and every test still passes. I'd rather test the actual key from the tab than hard-code the string. That way a rename of the key on either side fails the test.

I'll read /assets/builderstaintedblocks/lang/en_us.json from the classpath and use a regex to check for a "key": "non-empty value" pair. I quote the key with \Q…\E so its dots are taken literally. I use (?s) because the file spans many lines. A JSON parser would be stricter, but a regex avoids adding a dependency to the test. The lang file probably still needs a look to make sure the entry exists and has real text. I'll also rename the test so its name covers the title.